The parcel creator for seat requests is raw-typed, so it hands back plain Object and Object[] and every caller has to cast. It should produce SeatRequest and SeatRequest[] directly. It must also keep compiling now that SeatRequest's access and bike flags have been renamed.

Right now SettingsCreator implements the raw Parcelable.Creator. It returns Object from createFromParcel and Object[] from newArray, even though it always builds a SeatRequest, and newArray already allocates a SeatRequest array. Typing it as Creator<SeatRequest> and narrowing both return types lets the compiler check callers and removes their casts. The sibling creators are getting the same treatment, so this keeps them consistent. Because the generic interface's methods return T and T[], the narrowed signatures still override correctly.

SeatRequest's flag fields are now isAccess and isBike, so the two assignments here have to use those names or the build breaks. The byte-to-boolean reads already use readByte() != 0, so any nonzero byte means true. The other creators' Byte.valueOf(...).equals(0) is always false, but that problem does not exist here, and the read order stays the same. I still need to check that SeatRequest's writeToParcel writes the two flags in the same order. A round-trip test should pin down both flags independently as true and false, and check that newArray returns a SeatRequest[] of the requested size.